Helpers such as N, x, n0, C0 and d are currently reached through the j0_2 holder in kotlinx.coroutines. They should be callable directly from the package, with N and x read as calls on their receiver, so that no caller depends on j0_2 anymore.

VipBoxComponent imports kotlinx.coroutines.j0_2 and calls j0_2.N(this) in two places. Each result is the third argument to BillingHelper.launchBilling, after VipBoxBillingFailCallback and VipBoxBillingSuccessCallback(this). The same holder-qualified pattern appears across the codebase, for example j0_2.n0 for routes, j0_2.C0 for Tagged events, j0_2.d for calories and j0_2.x for the current user. The goal is to stop routing every call through that holder. Since N always takes the component as its single argument, I want it to read as this.N(). That matches how x becomes UserSession.currentUser.x() in the token loaders.

In this file I drop the j0_2 import and add an import of kotlinx.coroutines.N. Then I rewrite both launchBilling call sites together, because a leftover j0_2 reference would probably break compilation once the holder is gone. The values passed to launchBilling stay the same, and so does the animation check. Other j0_2 users still need converting. A build that finds no remaining j0_2 references, plus a check that both launchBilling calls still receive N of the component, should pin this down.